Copying a unified disk produces a copy whose items, fluids and magic resources never actually land in it. The copy passes the truncation checks, but it comes out empty. A copy should hold the full contents of the original. It should still fail loudly rather than silently lose quantities when something does not fit.

The copy path builds a new UnifiedDiskCore with the pending id and the original's owner and limits. It then calls copyTable for items and fluids and loops over MagicResourceKind for magic amounts. Every insert (insertItem, insertFluid, insertMagic) is passed true as its last argument. Judging by the old comment about "simulated inserts", that flag means simulate. So the checks that accepted equals amount only confirm that the data would fit. Nothing is committed, and the copy stays empty.

I'll pass false so the inserts execute, and keep the same accepted-versus-amount comparison so that a short insert still throws IllegalStateException. A two-pass approach (simulate everything, then execute) is a possible alternative. But the exception already aborts the copy, and the half-filled core is probably discarded, though I should confirm that callers don't register it before the copy returns. The comment should describe short inserts rather than simulated ones. Item stacks that are empty after graph.item are still skipped.

A test should copy a disk holding items, fluids and each magic kind and check the copy's amounts match. It should also check that a copy over the limits still throws.